When a serializer hits a field index it doesn't recognise, it throws an exception type with an unclear name, `L4Yv3XeptB.mRAjTHouJM`. Callers can't catch or understand it the way they would expect. Unknown indexes should surface as the standard `kotlinx.serialization.UnknownFieldException`, the same across all serializers.

In PredictionSerializer's deserialize loop, `xCr48vbAn6` returns an element index. A value of -1 ends the loop and 0 to 6 fill fields. Anything else reaches the default branch, which throws `L4Yv3XeptB.mRAjTHouJM(index)`. The comment above the loop names that same class. Nearby serializers raise the same kind of failure with other types too, such as `codec.UnknownFieldException` or `NeighbourhoodSyncContext`. Code that catches the library's own exception therefore misses these. I'll throw `kotlinx.serialization.UnknownFieldException(index)` directly, using the fully qualified name. That way I don't have to touch the imports, which reference other short-named types.

The behaviour otherwise stays as it is. It's still the same switch, the same `seenFields` bits, and `hqN3gAXSLB` still runs only after the loop ends normally. I'll update the comment so it names the new exception. Every sibling serializer needs the same swap. A test should feed a decoder that yields index 7 and assert it gets an `UnknownFieldException` carrying that index. It should also check that -1 still finishes decoding cleanly.